The presenters that build the near-shop list and the product-mall list call their working collection `items_`. The trailing underscore says nothing about what the list holds and makes the code harder to read. Give these lists names that say what they contain, with no change in behavior.

In NearShopPresenter, the parse method loops over `Id` and builds one `ShopItem` per row. Missing column entries fall back to "" or 0. Each item is added to a local list called `items_`, and that list goes to `view.setNearShop`. The name is unclear, partly because the file already uses a trailing underscore for per-row scalars such as `addr_` and `distance_`. A list named like that looks like another scalar. I'm renaming it to `shops`, which matches the `ShopItem` elements and the view method it feeds.

ProductMallPresenter has the same pattern, including the early-return path when `Id` is empty. I'm renaming its list to `products` in the same pass so the two files stay consistent. This is a local rename only. Types, loop bounds, fallbacks and the view calls all stay as they are, so no behavior changes. Existing tests should pass as they are, and a compile check will confirm that every use of the old name was updated.